When the generated binder mapper creates the binding for the "layout/activity_my_tbar_0" form, it ignores the binding component that callers pass in. The form binding maps its views with a null component. The spinner form binding does the same. Any custom binding component supplied at inflation is therefore silently dropped for these layouts. The mapper should build these bindings from the component it was given, while keeping the same setup: all views mapped, the layout tag cleared, the binding attached to its root, and a first rebind requested. Custom components need to take effect on every layout.

Today FormBindingImpl has a public View-only constructor that calls mapBindings(null, view, 44, null, viewIndexById). It hands the result to a private constructor, which casts 35 slots into the long public constructor. That constructor then sets dirtyFlags to -1, clears the tag on layoutFooter, calls setRootTag, narrows dirtyFlags to 1 under the binding's monitor, and calls requestRebind. The mapper's getDataBinder receives a DataBindingComponent but calls only new FormBindingImpl(view), so the component never reaches mapBindings. SpinnerFormBindingImpl has the same pair of constructors with a null component and 37 slots.

One option is to add a component parameter to the View constructor. Instead I plan to drop both convenience constructors and do the mapping in the mapper's LAYOUT_ACTIVITYMYTBAR case. There I call ViewDataBinding.mapBindings with the real component and FormBindingImpl.viewIndexById, cast the same indices into the long constructor, and repeat the setup steps in the same order on the new instance. For that, the mapper must be able to reach viewIndexById, dirtyFlags and layoutFooter, so their visibility needs a look. I am renaming the mapper parameter to component. For the root attachment I plan to set the tag on the view directly. I still need to confirm that the tag id I use is the one setRootTag writes.

The casts are the fragile part. Each index must match the placement in viewIndexById, with bindings[0] as the root RelativeLayout. Because the constructor takes many arguments of the same type by position, a swap still compiles, and a changed view type only fails at runtime with a ClassCastException. An unknown layoutId still falls through to the null return. I also have to find and update any other callers of the removed View constructors, and do the same rework for the spinner layout's mapper case. A test should call getDataBinder with a non-null component and check four things: the component reaches the mapped binding, dirtyFlags ends at 1 with a rebind pending, the layoutFooter tag is null, and the binding can be looked up from its root view.